Several Robolectric test classes (ChatTest, GroupTest, ActionTest, ContactsTest) each carry their own private copies of the same helpers. These include clicking a view by its text, choosing an entry from the latest popup menu, reading popup titles, having a peer send a friend text message, and opening a single chat. The copies have drifted apart in shape and behaviour. That makes new tests harder to write and fixes easy to miss. Tests should share one version of each helper and keep passing as before.

Today ChatTest defines its own `Peer.sendTo`, which asserts a code of "1" from message.Message.sendToFriend. It has a `popupChoose` that finds the ListView in `shadowOf(app).latestPopupWindow` and clicks the first entry whose title matches. It also has a free function `clickText(view, text)` that walks the view tree and performs a click on the first TextView with that text. GroupTest repeats `clickText` and a non-asserting `sendTo`, and reaches into the popup inline. ActionTest has `popup`, `popupTitles`, `popupChoose`, `say`, `lastMessage` and a `chat` starter. ContactsTest already has `clickText` as an extension on View. The copies differ in small ways. ActionTest's `popupChoose` uses `indexOf`, which gives -1 when the title is missing. The others use `first`, which throws. One `sendTo` asserts and the other doesn't.

I plan to move these into the shared AppTest base that every class extends. I'll use the View-extension form of `clickText` from ContactsTest so call sites read `decorView.clickText("重连")`. `popupChoose` should fail loudly on a missing title rather than click position -1. I'll keep `popupTitles` for assertions like GroupTest's check that the first entry is "移除成员". For sending messages I need one shape. I'll check whether any caller relies on the return value before I make the shared version assert the result code.

In ChatTest this means dropping the local `sendTo`, `popupChoose` and `clickText`, along with the now unused ListView import. The `text` helper stays here. Other files drop their URLEncoder, JsonParser and ChatSingleActivity imports where nothing else uses them. No behaviour under test changes. The existing tests, such as the reconnect flow that clicks "重连" and waits for `server.online` to return to 1, should pass unchanged and confirm that the shared helpers match.